The tableMapping overrides in the table pages each name their two integer parameters differently: frTab/colum, col/to, row/col, index1/index2, col/indication. Some existing comments even describe them as rows or directions. The inconsistent names hide that every override does the same thing, converting a value from one column's form into another column's form. Please give them one consistent, accurate naming so readers and maintainers are not misled.

In UniCharData, tableMapping(src, frTab, colum) switches on frTab. Under case 0 it checks whether colum is 0, 1 or 2. Column 0 gets the "0x" prefix. Column 1 gets a unicode escape form, built differently when isUTF8 is set. Column 2 goes through localCodeToString. Case 2 maps back to local code or returns the value unchanged. If no branch in case 0 or case 2 returns, control falls through, and anything unhandled ends in default, which upper-cases the value. So the first integer is the source column and the second is the target column. The names frTab and colum hint at this only vaguely, and the sibling pages use names that contradict it.

I'm renaming both parameters to from and to here, and doing the same in COSorterPage, SpecialLetterPage, BaseLetterPage, SpecialBaseLetterPage, ReplacementPage and the other overrides. I'm also fixing the comments that talk about row, direction or indication. This is a pure rename. The switch bodies, the fall-through order and the upper-case default stay exactly as they are, so no behaviour changes. The fall-through behaviour stays untouched and stays documented in the comments. Callers pass these arguments by position, so nothing outside the methods needs to change. Any further subclasses of TablePage probably need a look for the same naming. A test should confirm that the mapped output is unchanged for each (from, to) pair, including the empty-cell and fall-through cases.